The settings page's app bar lambda holder types its field, getter and callback with two unclear types, aj.p_2 and li.y_2, instead of Kotlin's standard function and unit types. Compose and other Kotlin callers expect those standard types, so the holder should use them throughout. The same pattern in the sibling page and activity lambda holders should be brought into line too.

Right now SettingPageSingletons stores appBar as a p_2, built by ComposableLambdaKt.composableLambdaInstance with a fixed key and tracking set to false. It wraps an anonymous p_2<Composer, Integer, y_2>. That object's boxed invoke unboxes the flags, calls the int overload and returns y_2.a. The getter getAppBar hands back the same p_2. What composableLambdaInstance returns is probably a Kotlin Function2, so holding it as p_2 and handing it to Compose APIs that want a Function2 either depends on that odd type lining up or does not fit at all. The clean fix is to use kotlin.jvm.functions.Function2 for the field, the anonymous class and the getter, and kotlin.Unit with Unit.INSTANCE as the return value. I could put an adapter between the two types, but that keeps the unclear types around and adds a layer for no gain.

The int overload's rendering logic stays the same. Only the types and the returned unit value change, and the comment about the boxed entry point should now name Unit.INSTANCE. Because getAppBar's public return type changes, any caller that stores the result as p_2 needs a look. The select-shop, report and activity holders follow the same p_2/y_2 pattern, so they should move together. A test should check that the code compiles against Compose, that invoking appBar returns Unit.INSTANCE, and that getAppBar returns the current field value.